On a first start, before anything has been saved, loading the inventory wipes out the starting state a new game should have. Item 0's quantity drops to zero instead of the default of two. The extended slot list is replaced by an empty or missing saved list, so the constructor defaults disappear. The weapon manager's extended slots have the same problem. A fresh game should keep those defaults until real saved values exist.

Right now `load()` reads every item quantity with a fallback of 0, so item 0's constructor default of two is overwritten on a first start. It then assigns `extendedSlots` from `getIntList` without any check, and the comment in the code admits the constructor defaults are lost. `WeaponManager` does the same with `extendSlots`, whose defaults are 2 and 3. For item 0, I'll use the item's current progress as the fallback instead of 0. Saved values still win, and the default survives when nothing is stored. For the slot lists, I can't tell an empty saved list from a missing one through `getIntList`. So I'll ask `getString` for the same key with a null fallback and only replace the list when a value exists. That probably assumes the int list is stored as a string under that key; I'd confirm how `GamePrefs` writes it. One case to watch: a player who really saved an empty list should keep it empty. That probably holds if an empty list is written as an empty string rather than removed, which also needs a look.

`removeEmptySlots()` still runs after quantities load, so item 0 must have its two before that point or an equipped item 0 would be dropped. A test should start from cleared prefs and check item 0's quantity, the default extended slots in both places, and that stored values still override.